Code that reads values from a data node's value map still casts each result to String, even though the map already yields strings. These leftover casts clutter the code and set off redundant-cast warnings. I want them cleaned out of RevisionAction and the similar action, helper and panel classes, with no change in behaviour.

In RevisionAction, while walking the selected link rows, the code picks the "t_oid.name" or "f_oid.name" entry from dtn.getValueMap() depending on direction, and casts it to String. Other callers hand this same value map straight to a Map<String, String> parameter, for example the datas list. So getValueMap() probably returns Map<String, String>, and every get() on it already gives a String. That makes the cast dead weight. I'll confirm the declared return type on IDataNode before I take the casts out.

I'm not adding new helpers or reworking the lookup. Removing the casts is the smallest change that keeps behaviour the same: a missing key still yields null, and the null-or-empty fallback to "选择的第…行数据" still applies. The same cleanup goes into the other action, helper and panel classes that read from getValueMap(), along with the casts on typed list and iterator results. No new test is needed, just a clean compile without redundant-cast warnings.